Building the display summary for a vendor that has no global account balance set fails with an exception, so such a vendor can't be described or shown at all. The summary should still be produced in that case, with the balance left blank.

Right now getDescription formats getGlobalAccount() with a DecimalFormat pattern "DZD   ##,##0.00". Because the value is a Double, it goes through DecimalFormat.format(Object), which throws IllegalArgumentException when handed null. The method's comment even states that globalAccount must be non-null, but vendors without a balance probably exist, and one of them is enough to break the whole summary. The phone field already falls back to an empty string, so the same treatment for the balance fits the method.

I'll guard the call with a null check and use an empty string for the balance otherwise. I won't default to zero, because "DZD   0.00" would claim a balance nobody recorded. I'll rewrite the comment to match. The id, name and category still print "null" as before. A test should cover a null balance giving an empty balance slot without throwing, and 12345.6 giving "DZD   12,345.60" under an English locale.